The list adapters on the scores screen and elsewhere are moving to Kotlin properties for their data, and a separate Java-style `setData` function next to a `data` property clashes on the JVM. The screens should hand new lists to their adapters idiomatically, and still show the same pending and completed coachings, refreshed in place or after switching tabs.

Today MyScoresFragment fills its adapters through `pendingAdapter.setData(...)` and `completedAdapter.setData(...)`. This happens both when the list already holds a CoachingAdapter and data is replaced in place, and when setPendingAdapter or the completed path swaps decorators and adapter. Once the adapters expose `data` as a mutable property, a `fun setData` beside it compiles to the same JVM setter signature. So the functions have to go, and callers assign `data = ...` directly. I could keep a renamed helper with `@JvmName`, as MessagesAdapter does, but here plain assignment says the same thing without an extra name.

I keep the explicit `notifyDataSetChanged()` after each assignment. I still need to check whether the new property setter notifies by itself, because a second notify would be harmless but a missing one would leave the list stale. I also need to confirm that `result` and `data` match the property's list type. The other callers across the project (MyPayFragment, DocsFragment, LinksActivity, EmployeeDetailsActivity) need the same treatment. A test should pin down that an in-place refresh and a switch between the pending and completed adapters both show the new items.